Charts can be opened from the chart tab and from the chart button on the home page. Tapping a previous chart, 更多, or an archive entry in one place currently also acts on the other page. Each tap should open its target once, on the page being shown.

Today ContainerTjbFrag routes every chart JumpListEvent from the bus to its TjbFrag, TjbBeforFrag or TjbListFrag child, whether or not its page is showing. ContainerFrag also listens to the bus and already handles "tjb_to_beforetjh" and "before_tjb_to_beforetjh" unconditionally. A tap on the home page's chart therefore also starts fragments inside the chart tab, and the reverse happens too. ContainerFrag also has no branch for "tjb_to_list", "before_to_list" or "tjb_list_to_tjb_before", so 更多 on a chart opened from home is likely handled only by the other container.

The two containers receive the same events, so I'll have each one act only while getUserVisibleHint() is true. In ContainerTjbFrag that is an early return. In ContainerFrag the chart branches get the same condition, and it gains the three list branches. This probably relies on HomeActivity's pager setting the hint. A test should check that each chart opens once with back working, and that the chart tab keeps its archive after taps made on the home page.